The point-tool and text-style click listeners each carry their own private copy of the warning-toast code. Each copy cancels the activity's current toast, builds a short toast and pins it to the top using the activity's offset. The duplicates can drift apart, and every new listener would need yet another copy. Warning toasts should look and behave the same everywhere, with that behaviour kept in one place.

Today PointToolClickListener has a private showToast(int), and so does TextStyleClickListener. Both reach into host.activity for toast, context and toastYOffset. Each cancels any existing toast, makes a LENGTH_SHORT toast, sets Gravity.TOP with the y offset, stores it back into activity.toast and shows it. The point tool uses this for the "need more points" warning when a line has no more than two points and for the "pick one point" warning. The text style listener uses it for the body-only and bounds-only warnings. Since the state already lives on FbcCollageActivity, and that class already has helpers like showSaveFailedToast that follow the same cancel-then-show pattern, the natural home is a package-private showWarningToast(int resId) on the activity.

Both listeners will call host.activity.showWarningToast and drop their private copies, along with the now unused Gravity and Toast imports. The single shared toast field still means a new warning replaces any visible one, and that must stay true. A test should check that the two line-point warnings and the text-style warnings still appear at the top with the same offset, and that they still replace each other.